LocalPoiSearch has two public checks for whether offline data is present, isAvailable and isPlanAvailable, and the second does nothing but call the first. Callers use either one, which is confusing. I want one availability check used everywhere, and offline startup, train search and departure behaviour should stay the same.

Right now the startup status in TalnolorApp picks level 3 instead of 1 when the search method is OFFLINE and LocalPoiSearch.isPlanAvailable() is false. That method only returns isAvailable(), which checks getDataPath() != null. OfflineTrainSearch.checkAvailability and DepartureRequest.getError(offline) go through the same wrapper. The two names promise different things but do the same work. hasCorePlan(Context) also just returns isAvailable(). It needs a separate look to decide whether it stays, since it takes a context and may be called elsewhere.

I'll delete isPlanAvailable and point the three callers at isAvailable directly. Keeping the wrapper as a deprecated alias would leave the same two-name confusion. Since the wrapper only delegated, results are identical, so no edge cases change. I should search the project for any remaining isPlanAvailable callers so it still compiles. A test should pin that OFFLINE startup with no data path yields level 3, and that the train and departure checks report REQUEST_SEARCHMODE_IMPOSSIBLE in the same case.